In the ICICI UPI screen's response handling, the status code read from the MRRESP object sits in a variable named as if it were a money-transfer code. That misleads anyone reading the UPI flow. The name should plainly match the STCODE field it holds, with no change in behaviour.

The handler reads MRRESP from the response and pulls its integer STCODE into a local called STCODEMONEY. It then closes the progress dialog, and only when that value equals 0 does it read STMSG and take the UPI string into strupi. Nothing in this UPI path has to do with money, so the suffix is probably left over from a similar handler elsewhere. It makes a reader wonder whether a different code is being checked. The fix is to rename the local to STCODE, matching the JSON key, and update the single comparison. That is cleaner than adding a comment to explain the name away.

It is a pure rename of one local, inside one method, with one use. The getInt call, the dialog-closing order and the branch on 0 all stay the same. I'm doing the same kind of naming cleanup in the adapter, member-list, profile and HDFC report code. No new test is needed. The existing behaviour, where STCODE 0 fills strupi and any other value skips that branch, should still hold, and a compile check covers the rename.